The force-update test in HomeRulesTest does not test the real path. It builds a failure event by hand, calls the home screen's failure handler directly, and only then checks that the force-update dialog opens. A broken link between the backend's build info and the app would go unnoticed. The test should instead have the fake backend report a newer required base build and check that the home screen opens the force-update dialog by itself.

Today the test signs in, launches HomeActivity_, and then builds an ApiFailureEvent itself. It calls getFailureEvent on the validateResponse result for a builds payload (base 12, latest 13), attaches a Request for API.REPORTS, and passes it to a.onFailure. It then reads the next started activity to find the ForceUpdateDialogActivity_ intent. This skips everything between the fake backend's answer and onFailure: how the request is made, how the response is checked, and how the failure is routed. The test can pass even when the app would never react to a real outdated-build reply.

I plan to set the android base build in backend.store.builds to 12 before the home screen launches, inside synchronized (backend.store), because the fake backend probably serves requests from another thread. I then wait for ForceUpdateDialogActivity_ to start using waitForStart, not getNextStartedActivity. The dialog now comes from a real request, so it may start after launch() returns. I keep the tail of the test as it is: tap ok_button and check that the market intent points to io.elteza.finlyapp. The ApiFailureEvent import is no longer needed. I still need to confirm that 12 is above the app's own build in the fake setup, and that store changes made before launch are seen by the first request.